The state fields in SerializableContinuation that hold fetchAndSave's data across suspensions use unclear placeholder types for the coroutine scope and the string resource. They should be typed as the real kotlinx and Compose resources types, so the class reads clearly and matches the code around it.

SerializableContinuation extends ContinuationImpl and keeps fetchAndSave's state in L$0 through L$6, with the resumed value in result and the position in label. Two of these fields have types whose names are unclear: L$0 is a z42 and L$5 is a ymb. From how the other changed code uses the same values, L$0 probably holds the CoroutineScope the work runs in, and L$5 probably holds the StringResource for the text being loaded. I retype those two fields and import kotlinx.coroutines.CoroutineScope and org.jetbrains.compose.resources.StringResource.

I leave the other fields and their types alone: String, Function0, Serializable, Object and Object[]. I also keep the field names, because the suspend machinery reads and writes them by name. Whatever assigns L$0 and L$5 inside fetchAndSave still needs a look, to confirm it passes these types and no longer refers to z42 or ymb. A compile of the class together with its callers is the main check.